Two tests check that a WeChat purchase with no pay parameters ends unpaid: the Compose membership page test and the classic membership page test. Today both decide the purchase failed by waiting for a toast whose text matches the risk-control message. That couples them to toast wording and timing. They should instead confirm that the purchase flow itself reported a risk-control result, and only that result.

Right now each test polls `ShadowToast.getTextOfLatestToast()` until it equals `PurchaseResult.RiskControlResult().msg`. The Compose test does this through `compose.waitUntil(5000)`, and the activity test does it through `idleUntil`. This is indirect. It shows that some toast with that text appeared, but not that the purchase module delivered a `RiskControlResult` to the page. A stale toast, or another path showing the same message, would also pass. It also breaks if the page stops using a toast for this case.

I plan a shared test helper in the bookkeeping package that registers a wrapping `PurchaseInitializer` with `PurchaseRegistry` after initSdk. It delegates to a fresh `PurchaseHandler` and wraps the `PurchaseCallback` so each `onResult` is appended to a list before being forwarded. Forwarding keeps the page's real behaviour, so the `isFinishing` and `Mem.mem` assertions stay meaningful. I could subclass the handler instead, but delegation keeps the callback contract intact. Each test calls the helper before clicking purchase and waits until `results.singleOrNull()` is a `RiskControlResult`. That pins down exactly one result of that type; a second callback would fail the check.